Callers reach straight into fragment and view-model state, reading a fragment's reload-pending flag and a view model's empty-state holder as raw fields. That state should only be read through the owning class's accessors, so the owners can keep those fields private and change how they are stored without breaking callers.

Right now the callback reads `userAnalysisListFragment.isReloadPending` as a field and passes it into `DialogHelper.showLoginDialogIfNeeded`, together with an `ActionSingle` bound to the fragment and the string. The nearby comment says opening the user's analyses waits on the login check, which uses the fragment's reload flag. This works only while the field stays visible. Once the fragment exposes the flag through an `isReloadPending()` accessor, probably because the field is being encapsulated, this field access has to become a call. The value passed and the action built around it stay the same.

Renaming in one spot is not enough. Other callbacks read `MyProfileAnalysisListFragment.pendingReload` and a view model's `emptyState` in the same way, and they need to switch to `getPendingReload()` and `getEmptyState()`. I still need to search the project for any other direct reads. A test should check that the login-dialog path receives the same reload flag value as before, so that going through the accessor changes nothing in behaviour.